Java screens that start background work through launchWhenBound cannot hand it the notification-marking work, because MarkNotificationRead is only a plain class with a suspend run(). Marking one notification read should be launchable from those callers in the same way as the other notification and chat jobs.

MarkNotificationRead now holds the fragment, the position and the MultiTypeAdapter, and exposes a suspend run() that posts to ApiClient with Ok.serializer(). Java code cannot pass that to launchWhenBound the way it passes the other screen jobs. The approach I'm using everywhere is to make each job a SuspendBlock: the constructor takes an extra nullable Continuation<*> and hands it to the superclass, and run(scope: CoroutineScope) forwards to the existing suspend function. A separate bridge object would mean more indirection per job. Keeping the current run() intact means Kotlin callers that already call it keep working.

The sibling classes (NotificationsPageLoader, MarkAllNotificationsRead, the chat loaders) get the same treatment, and every Java construction site needs the extra completion argument. I also import the data copy helper, which the body probably uses to flip the read flag. A test should check that running the block through launchWhenBound hits the endpoint once and updates the item at position.